When the online playing screen is opened with the "ReloadData" extra, it closes at once. It does this by setting the bet-game marker so that onDestroy keeps the shared table data, the static handler and the timers. That overwrites the real bet-game state and mixes up two unrelated meanings. The reload close should keep that data without changing whether the game counts as a bet game.

Today, when the activity starts with "ReloadData", it sets isBetGame to true, sets exitPending, calls finish() and plays the stay_purple/scale_out transition. In onDestroy, the block that clears appData.NewUser1 and the rest of the shared table data, the static handler and both timers runs only when isBetGame is false. So isBetGame does double duty as a "don't clean up" signal. Any other code that reads isBetGame after that point sees a bet game that may not exist. I also suspect a genuine bet game ends up skipping this cleanup in onDestroy, which probably isn't intended either, but I'd want to confirm that before relying on it.

I'll add a separate boolean field, isReloading. The reload branch sets it, and onDestroy tests it. isBetGame is then left alone. I'll update the comment so it names the new field. The other usages of isBetGame still need a look, to check that none of them depended on this side effect. A test should show two things: a ReloadData start keeps the shared data while isBetGame stays unchanged, and a normal close still clears the data.